Data-binding property and variable IDs are hardcoded as integers throughout the app, such as 2, 20, 11 and 18. These break silently whenever the generated binding IDs shift, for example when a new bindable property is added. References should follow the generated IDs by name, so bindings stay correct as layouts evolve.

In UpdateData, the setters for appVersion, whatsNew and minimumOS call notifyPropertyChanged with the literal ints 2, 20 and 11. Many activities and fragments also return 18 from getBindingVariable. These numbers are just positions in the generated BR class, which is ordered alphabetically by variable and property names across the module. Adding or renaming any bindable name can renumber them. The UI would then notify the wrong field or bind the view model to the wrong variable, with no compile error. The fix is to import com.zenmevan.icare.BR and use BR.appVersion, BR.whatsNew, BR.minimumOS and BR.viewModel. The compiler then resolves the IDs, and a missing name fails the build instead of misbehaving at runtime.

Every getBindingVariable override returning 18 needs the same treatment, not just this class. It's worth grepping for remaining literal IDs. A check should confirm each layout's variable is actually named viewModel, and that updating UpdateData fields still refreshes the update screen.